The customer detail screen for card-sign bids misbehaves on error and teardown. When the loaded module is null, the error message may not appear because the data-state area stays hidden. Leaving the screen can leak the loading dialog or crash on a null root view. It should show the error and close cleanly.

Right now, when the response comes back with a null module, the activity calls showError with the load-failure string and icon. That message lives in the data-state area, which is probably still hidden at that point, so the user sees nothing. Calling showDataState(true) just before showError makes the error view visible. The non-null branch is fine and needs no change.

Teardown has two problems. In onDestroy, loadingDialog2 is never dismissed before unbinder.unbind(), so a dialog that is still showing can leak its window. Dismissing it there also fires onDialogDismiss. After unbinding, or when the views were never bound, llRoot can be null, and checking llRoot.getVisibility() would crash. A null check in onDialogDismiss covers both the destroy path and other late dismissals. I dismiss before unbinding, but the dismiss listener runs later from a posted message, so the check usually sees an unbound, null view. Tests should cover a null module showing the error, and destroying the activity while the dialog is up not throwing.